The donate screen still depends on a billing listener interface that the billing package is dropping in favour of a renamed one. Until it follows along, the screen no longer compiles against the updated billing code, so the donation flow has to be brought back in line.

Right now BazaarDonate imports billing.BillingResultListener and types its errorHandler field as that interface. The field holds a PurchaseCallback built from the activity. In the billing package, that interface is probably being renamed or replaced by billing.PurchaseListener, so the old import stops resolving. The smallest fix is to swap the import and the field's declared type. The field keeps its name and keeps holding a PurchaseCallback, and the PurchaseFinishedListener purchaseCallback path stays the same.

PurchaseCallback must implement PurchaseListener for the assignment to compile. I need to check that it was updated in the same change, along with any other code that still refers to BillingResultListener. I also need to confirm that the callback method names match whatever the billing code calls on errorHandler. There is little to test beyond a clean build. A quick run of a purchase, including a failure, should show that the error path still reaches PurchaseCallback.